The Administration screen's code refers to AppCompat, Firebase (Firestore and Functions), the Play Tasks API and the in-app billing library through short, unclear names such as `c_2`, `i`, `k`, `m`, `r`, `j`, `e_2`, `f()` and `o()`. It is nearly unreadable and fragile, and it cannot be built or maintained against the published libraries. The screen should use the libraries' public, documented class and method names, with the same behaviour as today: loading features and purchases, the purchase flow, the error dialog, and logging. Sibling purchase screens need the same treatment.

Right now `Administration` extends `androidx.appcompat.app.c_2`. It holds a billing object typed `i` and a functions client typed `m`. It chains calls like `functions.e("addFeature").a(data).j(...).d(...)`, and it reads results through `task.o().a()`, `task.s()` and `task.n()`. Firestore documents are read with `doc.f(...)` and `doc.i()`. The error dialog is built with `builder.m/g/d/k/a` on a themed context of type `b.a.n.d_2`. The logic is reasonable, but none of these names say what they do, and I can't check the code against library documentation. Each is a single letter or carries an odd suffix, and it is unclear what several of them refer to.

The need is to make every library reference go through the public API, keeping the logic untouched. I'll do a strict one-to-one rename rather than rework anything or add a wrapper layer around Firebase or billing. A wrapper would be a design decision in its own right. A mechanical mapping keeps the risk low and is easy to review next to the current control flow. The mapping is as follows. The base class becomes `AppCompatActivity`. The callable chain becomes `getHttpsCallable(...).call(...).continueWith(Continuation<HttpsCallableResult, ...>).addOnCompleteListener(OnCompleteListener)`. Task accessors become `getResult`, `isSuccessful` and `getException`. On `FirebaseFunctionsException`, `b()` and `c()` become `getCode()` and `getDetails()`, with the type `FirebaseFunctionsException.Code`. The adapter's `j()` becomes `notifyDataSetChanged()`. Instances come from `FirebaseFirestore.getInstance()` and `FirebaseFunctions.getInstance()`.

The places that need care are where meaning depends on order or position, not just the name. On the Firestore query, `a("administration").r("number").a(listener)` has to become `collection`, then `orderBy`, then `addSnapshotListener`. The listener callback is `onEvent`, and documents come from `getDocuments()` as `DocumentSnapshot`. `doc.f(key)` maps to `get(key)` and `doc.i()` to `getData()`. The field checks stay exactly as they are: the `999` header row, the `onlyIos` filter, the group-header logic and the `Rewards` storyboard prices. In the dialog, `m`, `g`, `d(false)`, `k` and `a()` map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The theme wrapper becomes appcompat's `ContextThemeWrapper`, still with `R.style.AlertDialogCustom`.

For the billing library I move to `BillingProcessor` and `TransactionDetails`. The handler's four callbacks must go to the right public methods, in this order: `onPurchaseHistoryRestored`, `onProductPurchased`, `onBillingError`, `onBillingInitialized`. The consume listener's `a`/`b` become `onPurchasesSuccess`/`onPurchasesError`, so `purchaseFeature` is still called only on success. `U()`, `g0` and `i0` become `isInitialized`, `purchase` and `release`. The SKU string format and the retry-with-delay path in `startPurchase` stay the same.

The logging calls change from `AppLog.log` to `AppLog.debug`. I still need to check that `AppLog` exposes `debug` with the same `(tag, message)` shape before relying on it. The same mapping has to be applied to the sibling screens `Purchase`, `PurchaseBackground` and `Passwords`, so that every screen agrees on the billing handler and Firebase usage. Those screens also touch the Facebook `AppEventsLogger`, Picasso's `Target` and `FirebaseStorage`.

The first check is that the project compiles against the published artifacts with no leftover short-named imports. Beyond that, a test should confirm several behaviours. `loadPurchases` still parses `download` into cleaned ids and stores `paid` as `0f` when the value is `"free"`. A missing `coins` value still yields zero. A failed `addFeature` call still shows the error dialog and builds the error details from the code and details. The administration list still inserts group headers where the `group` value changes.